PageIndicatorView and other custom views read their XML attributes through hand-written styleable holders instead of the generated resource class. They should get their attribute arrays from the app's generated R styleables, so that the attribute definitions and the code reading them stay in sync.

Right now PageIndicatorView imports Styleable from com.linecorp.lineat.android and passes Styleable.PageIndicatorView to obtainStyledAttributes. ExpandableContentView does the same with a different holder, Styleables. Two nearly identical holder names for one job is a sign these were maintained by hand. Attribute arrays kept that way drift from what the resource compiler generates. I want both views to use R.styleable, which is produced from the declare-styleable entries. Keeping the holder classes and fixing their contents would leave the duplication in place and the same drift risk.

PageIndicatorView reads by raw index, using getDrawable(0) and getDrawable(1) for the selected and unselected drawables. That only works if the declare-styleable order matches, so I should check that order, and probably switch to the named R.styleable index constants. Tests should inflate the view with both drawables set and confirm each lands in the right field. Once nothing references the old holders, they can probably be deleted.